Only the quality-hazard screens have a test checking that a photo is reported unsaved when its cache file can't be opened or there is no picture. The safety-hazard and RFID screens copy the same saveBitmap2file, so the same guarantee should be tested for them too.

Today QualityHazardTest builds its own throwaway setup for this case. It makes a temp file with File.createTempFile to act as a non-folder and creates a 120×90 ARGB_8888 bitmap. It then asserts false for each activity's saveBitmap2file, once with a path under that file and once with a null bitmap. The safety and RFID tests have no such check, although IncreaseHiddenTroubleActivity, AmendReviewActivity, RFIDExamineInspectActivity and RFIDAmendReviewActivity each carry the same static method. Copying the setup into three test classes would triple it.

I'll move the check into HazardSteps, where the shared test steps already live. It will take a varargs list of BiPredicate<Bitmap, String>, so each test class can pass method references to whichever saveBitmap2file methods it covers. Each predicate must return false for both cases: a path that can't be opened, and a null picture. The quality test then shrinks to one call. Each test still calls login(INSPECTOR) first, as the quality test does now. The safety and RFID tests get the same call, and the now-unused File and Bitmap imports come out of the quality test. The null-bitmap check relies on the bmp == null guard in AmendReviewActivity, so its comment should mention the missing-picture case. I haven't confirmed that the other activities' copies have the same guard; the new tests will show if they don't.